The new launcher panel's dock needs to look up saved floating apps that belong to other user profiles. To do that it needs the same user-id-to-UserHandle conversion that FreeformView already performs inline. Both places should resolve a stored user id to the same handle, so apps from work or secondary profiles load and launch consistently.

Today FreeformView starts an activity directly when the stored userId matches the current user. For any other user it calls LauncherApps.startMainActivity. It builds the handle inline with UserHandle.getUserHandleForUid(userId * 100000), relying on the fact that a user's uids start at its id times 100000. DockAdapter now needs that same handle to call getActivityList for a saved item's package and type. Copying the multiplication there would leave two places that must agree. StringDecryptor already holds getUserId, the inverse direction, so I'm adding getUserHandle next to it. I'm moving the explanatory comment there and dropping FreeformView's now-unused UserHandle import.

The launch behaviour for other users should be unchanged: the helper computes exactly the old expression. Tests for the panel cover listing installed apps, launching one in a window, and long-pressing the dock's first entry to open the sort screen. A test should also probably pin down that a cross-profile launch still passes the handle for userId * 100000.